The Glide-based image loader is very hard to read and maintain. Its calls into the image library use names that say nothing about what they do, so no one can tell at a glance which request type is built, which cache strategy applies or what a chained call does. The tag check for a URL source also tests for a type whose name gives no hint that it is a URL. The loader should use the library's plain public names throughout, matching the display options class. Loading behaviour, source priority and the memory trimming behaviour should not change.

Today the loader builds a request in a few steps. It picks a request builder from the context: the Application directly, or otherwise the Activity that `DensityUtil.getActivity` resolves. It picks one of three builder kinds from `centercrop` and `crossFade`. It then loads the first source that applies, in this order: a tag object, non-empty text, `resId > 0`, a uri, and finally the bitmap. After that it applies the shared request options, an error-resource transition, a disk cache strategy, a memory cache flag, an optional thumbnail and the listeners. It either submits the request or loads it into an ImageView. Every one of those calls goes through opaque names such as `OooO0OO_2.OooOo0`, `OooOO0O`, `o0000o0O`, `OooO0oO` and `OooOOOO_2.OooO00o`. Even the comments have to spell the behaviour out in those names.

The display options class is moving to the library's readable types at the same time. Its `getRequest()` now returns `RequestOptions` and `getListeners()` returns `List<RequestListener>`. So this loader has to speak the same vocabulary, or the types will not line up. I declare the request as `BaseRequestOptions<?>` so that it still accepts the `RequestOptions` it gets back, and I keep the builder as a raw `RequestBuilder`. The three branches produce different resource types, and the raw type keeps one variable for all of them.

I map each call one to one and change no behaviour. The builder calls become `Glide.with(...)` with `asBitmap`, `asDrawable` and `asGif`, chosen under exactly the same conditions. That means `asGif` when `centercrop` is set, and `asBitmap` only when `crossFade` is set. The load calls become `load(...)`, with the URL tag check now made against `GlideUrl`. The cache choice becomes `DiskCacheStrategy.NONE` when `isSkipCache()` is true and `ALL` otherwise. The tail of the chain becomes `thumbnail`, `addListener`, `submit` and `into`. In `clearCache` and `onTrimMemory` the calls become `clearMemory` and `trimMemory(level)`. For `TRIM_MEMORY_UI_HIDDEN`, `clearMemory` still runs before `trimMemory`. I update the comments so they describe the same rules in the new names.

I could be tempted to fix what reads oddly once the names are clear, but that is not this task. Several things deserve their own look later, not a quiet change here. `skipMemoryCache` is fed by `isAnimate()`. `dontAnimate()` is called on the shared request object before it is applied. The error resource id goes into a transition. The centercrop flag selects a gif builder. If I changed any of them alongside the renames, a reviewer could not tell the renaming apart from a behaviour change.

The edge cases stay where they are. An unresolvable Activity still returns early. Any throwable while building the request is logged and the method returns. A null bitmap can still reach `load(bitmap)` when no other source is set. The thumbnail is applied only when the value is above `0.0f`. The listener loop runs only for a non-null, non-empty list. A non-ImageView view is only logged. Other callers still need a check: anything that sets the tag has to pass a `GlideUrl` now, and anything that builds `DisplayOptions` has to supply the renamed listener and options types. Those call sites probably change alongside this one.

A test should pin the behaviour the renames must preserve. It should check which builder kind each combination of `centercrop` and `crossFade` yields, for both an Application and an Activity context. It should check the source priority order, including that a `GlideUrl` tag wins over text. It should check that `NONE` versus `ALL` follows `isSkipCache()`, and that no thumbnail is requested at 0. It should check that every listener is added, and that `submit` runs instead of `into` when `isAsBitmap()` is true. It should also check that `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` clears memory and then trims with the same level.